The database import tests cover only a first-time import of plain tables, keys and foreign keys. Several things the import wizard promises are never checked. Indexes on a source table are not checked. Synonyms chosen on the filter page are not checked, and each should become a table carrying the columns of the table it names. Reimporting into a module that already holds the table is not checked either: columns should be updated and added, and a column the source has dropped should be kept or removed according to the reconcile option for preserving columns. These behaviours can regress without anyone noticing, so the tests should pin them down.

Today the test's `module(String)` helper opens a statement on `CMPConnection` and inline-creates schema SRC with DEPT and EMP, their primary keys, the EMP-to-DEPT foreign key and a table comment. It then builds a location whose SCHEMA is hard-wired to "SRC". `session(String, String)` always calls `module(module)`, so every session makes a fresh module pointing at SRC. That setup is enough for a first import, but it cannot express a reimport. A reimport needs the same module handed to two sessions, with the source changed between them, and ideally in a schema of its own so the SRC fixtures other tests use stay untouched.

I'll pull the statement loop into a small varargs `sql` helper so fixtures and mid-test alterations read the same way. `module(String)` then runs its DDL through it and delegates to a new `module(String, String)` that takes the schema name. `session` likewise gains an overload taking a `WBDatabaseModule`, and the string form delegates to it. I prefer overloads to adding parameters to every call site because the existing tests stay unchanged and only the new test needs the extra control.

For coverage I'll extend the SRC fixture with an index EMP_ENAME_IX on EMP(ENAME) and a synonym SRC.DEPARTMENTS for SRC.DEPT. Both use "if not exists", so repeated module creation stays idempotent like the existing tables. The first-import test can then assert that EMP's first index is EMP_ENAME_IX over ENAME. Adding the index to the shared fixture probably doesn't disturb the other assertions, but the "X%" filter test and the wizard test should still be rechecked against the extra objects.

The wizard test currently filters on names starting with D and expects exactly one source. With the synonym in SRC, I'll tick the synonym checkbox on the filter page, found by its NLS label `filterPageSynBoxLabel_Oracle`. The selection page should then list two entries, DEPT and DEPARTMENTS. I'll select both, pass 2 as the count to `ImportElementTransaction`, and assert that the second import context instantiates to a WBTable named DEPARTMENTS whose second column is DNAME, and that the module ends with two tables. I'm assuming the list orders DEPT before DEPARTMENTS, since the test already reads element 0 as DEPT; if that ordering isn't stable, the assertion needs rethinking.

The reimport test uses schema REC, created without "if not exists" because nothing else touches it. Table T starts with columns ID, NOTE varchar2(10) and OLD. After the first import the column names should read [ID, NOTE, OLD]. I'll then drop OLD, widen NOTE to 30 and add NEW, and import again with a fresh session on the same module. The default preserve-columns option should keep OLD, giving [ID, NOTE, OLD, NEW]. NOTE's length should be 30, and the import summary's first action should be `importActionUpdated_Integrator`. A third session then sets the CMPWBTable import option element `reconcileOptionPreserveColumns_Integrator` to false before importing, and the columns should become [ID, NOTE, NEW].

I keep holding the original WBTable reference across imports, and that choice is itself the check: it confirms reconciliation updates the existing object in place rather than replacing it. A small `names` helper renders attribute names through a Vector's toString, so order is part of every assertion. That pins down that new columns append after preserved ones.